Each contacts test class repeats the same boilerplate. Each one declares its own ALICE/BOB addresses, builds a SessionServer account by account, points the app at it, clears Robolectric's queue of started activities by hand, and signs out and closes the server in teardown. The copies drift apart and make the tests hard to read. The shared test support should provide one consistent way to set up and tear down.

Right now AuthorizationRequestTest's setUp creates a SessionServer, adds ALICE and BOB with ContactsTestSupport.PASSWORD, calls pointAppAt, signs in, starts the app, and then clears the next started activities through a fully qualified Shadows.shadowOf call. tearDown calls signOut and server.close. AddContactTest, ContactProfileTest, ContactPrivacyTest and GroupMembersTest repeat almost the same sequence line for line. Some of them also carry private helpers, such as a recursive CheckBox search or find/compound, that belong in shared support.

I plan to move the account constants into ContactsTestSupport and static-import them. A serverWith(accounts...) call will create the server, register the accounts and point the app at it. stop(server) will handle sign-out and close. The activity-queue clearing will probably move into startApp, or wherever the queue is consumed, so no test has to remember it. I need to check that startApp or nextActivity still ignores the launch activity, because tests such as the one here rely on Bob adding us opening the requests list. Test-specific steps like addContact and setProfile stay in each class and now run after the app is already pointed at the server, so I also need to confirm that this order works.